The editor currently loads its background frames, overlays, sticker thumbnails and list cells through the project's own small image loader. We want all of these to load through Glide instead, with no change in what the user sees: the default frame is still the second background, and tapping a background or overlay cell still shows that picture. The editor's tests must go on proving that the right picture ends up in the frame and overlay views. Today they only check which resource id the view was built from, and that check will not survive the switch.

Right now the tests learn what an ImageView shows by asking Robolectric's shadow of its drawable for the resource id it was created from. That works with the in-house ImageLoader, probably because it ends up setting the drawable from the resource id in a way the shadow records. The opening test expects bg_1 in frameImage, the background test expects bg_2 after tapping cell 2, and the overlay test expects over_3 and then over_1.

Once BlendActivity and StickerAdapter call Glide.with(...).load(...).into(...), that check stops working. Glide decodes on its own threads and delivers the result to the main thread later. The drawable it sets is built from decoded bitmaps, not from a resource id, and it may be wrapped in a cross-fade. So the created-from-resource id is no longer something I can count on, and the picture may not be there at all when the tap returns.

I compare what is drawn, not where it came from. For the expected side, I decode the resource with BitmapFactory and read its middle pixel. For the actual side, I run the main looper until the view holds a drawable that is non-null and different from the one it had before. I idle the looper and sleep 10 ms per round, for at most 500 rounds. Then I draw that drawable into an ARGB_8888 bitmap at its intrinsic size and read the middle pixel. If the drawable is a LayerDrawable, I take its last layer, since a cross-fade ends on that layer. I could instead make Glide synchronous through a test module or a custom executor. That ties the tests to Glide's internals, though, and a pixel check stays valid whatever loader sits underneath.

There are edge cases. Because setUp already waits for the default frame, it keeps that colour in a field and now declares InterruptedException. The background test first grabs the current drawable, so it waits for a new one rather than passing on the old bg_1. In the overlay test, the first tap waits with no earlier drawable, which assumes the overlay view starts empty. I should confirm that in the layout. The second tap passes the overlay's current drawable as the one to replace. The check only holds if bg_1 and bg_2 differ at their centres, and likewise over_3 and over_1. I also need to check that Glide's scaling or decode format does not shift the middle colour under Robolectric. If the loop runs out, the later steps either fail on a null drawable or read the old picture, rather than giving a clear message, which is acceptable for a test.

Beyond this file, BlendActivity swaps every ImageLoader call for Glide: the default frame, the background and overlay cells, the frame and overlay on a tap, and the over_1 special case for slot 0. StickerAdapter does the same for its cells. The build needs the Glide dependency. Whether the imageloader package can be deleted still needs a look for other callers.

The tests should pin down that the default frame matches bg_1 and that tapping background cell 2 changes the frame to bg_2. They should also check that overlay cells 2 and 0 produce over_3 and over_1, each time waiting for a real change rather than reading a stale drawable. The rest of the suite, such as the picked photo layer and the gallery pick, keeps reading bitmaps directly and needs no waiting.